Spinner selection handlers in the edit-condition screen, and similar ones elsewhere in the app, declare the selected row's view as non-null. Android can deliver a null view there. When it does, the app crashes instead of reacting to the selection. The handlers should accept a missing view and keep working.

In EditConditionFragment, both mConditionSpinner and mAreaSpinner implement AdapterView.OnItemSelectedListener with a non-null View parameter. The framework interface comes from Java, and AdapterView can pass a null view to onItemSelected, for example when the selection fires before the row view exists or after it has been recycled. Kotlin's generated null check on the non-null parameter then throws before the body runs. The handler bodies work from position and the fragment's own fields, and they never use the view. So the fix is just to declare it as View? to match the platform. Wrapping calls in try/catch or delaying the listener would not remove the crash.

The same pattern exists in EditTriggerFragment (trigger type, schedule, area, month date, and one nested listener), in SecomZ1HomeFragment, and in UserPhoneFragment. All of them need the same change, and it is worth searching the rest of the project for other overrides declared the same way. A test should call onItemSelected with a null view and check that the right blocks are shown or hidden and that the device list reloads.